The startup test for a returning user only checks that the splash screen routes to MainActivity. It never confirms that the main screen actually comes up and shows the dealer list. Extend the test so a broken or empty main screen gets caught.

Right now the second SplashActivity is built, the main looper is idled for three seconds, and the test asserts that the next started activity's component class is MainActivity. That proves the routing decision but nothing about what the user sees afterward. If MainActivity crashes during setup, or never puts DealerListFragment into its container, this test still passes. I want to keep the intent that the splash screen fires, then drive MainActivity through Robolectric's setup using that same intent, so any extras the splash passes along are honored.

After setup, I check that the fragment found by getFragmentManager().findFragmentById(R.id.container) is an instance of DealerListFragment. This uses the framework fragment manager, which I'm assuming matches what MainActivity uses; it still needs a look. I'll need imports for Intent, DealerListFragment and probably assertTrue. The guide-flow part of the test after this stays as it is.